Code across the app reaches the application object through several inconsistently named static accessors, one of them with an unclear name. That makes call sites hard to read and easy to get wrong. Every call site should use one clearly named accessor for the application instance.

Right now, when a download or upload is in progress, this network-change listener gets the "wait for wifi" and "wifi is ready" hint strings through BaseApplication.a(). Elsewhere the same object is reached through getAppContext(), a public static context field, or CloudApplication.a(). The short name a() says nothing about what it returns. The new BaseApplication publishes itself in attachBaseContext and exposes getInstance() and getContext(). It sets the instance before any provider is touched, so callers still get a non-null object.

In this file I swap both a() calls for getInstance() and leave the branching and flag logic untouched. I also have to update every other caller: VersionChecker, ReleaseTask, CopyMoveTask, UploadFileFilter, StreamingUrlBuilder, the loaders, the transmitters, and CloudApplication users. If an old accessor is dropped, any caller I miss breaks the build. A test should confirm the hint text still resolves to the same string resources when transfers are running.